Three problems show up on the colleague detail screen. A memo that contains characters such as "&" or "=" does not reach the server intact. A memo saved on the screen can be lost locally after the user changes that colleague's groups. Opening the screen without being logged in closes it, but stopping it then crashes. I want memos saved exactly as typed, both locally and on the server. A saved memo should survive a group change. The screen should close cleanly when there is no login. The tests should cover all three cases.

The memo round trip in DetailActivityTest only uses plain Korean text and spaces, so it never exercises query-string characters. The memo is sent by ActivityController.putMemo, which probably places the text into a URL without encoding it. With that, "&" would split the parameter and "=" would corrupt it. Const already has an encode helper that applies URLEncoder with UTF-8, but it is private. So the first step is to make it usable from outside and route the memo through it. The test memo becomes "회의록 & 일정=담당", and the existing assertions then check it against both the local UserDb and the server's user record. That pins the encoding down at both ends.

The group test hides a second bug. After a memo is saved, DetailFragment updates the stored copy only when the server answers 1. The in-memory user keeps the old memo. Later, LIST_NOTIFY calls userDb.insertUser(user) after a group change, and that writes the stale memo back over the saved one. The fix is to update user's memo together with the stored copy on success, rather than to stop LIST_NOTIFY from rewriting the row, which it needs for the new group numbers. For the test, I save "점심 담당" first and wait until UserDb holds it. Then I add the group and assert that the memo is still "점심 담당" once the groups read "모바일 프로젝트" and "점심 모임". The finally block clears the memo through putMemo with an empty string, so the shared backend is left as found.

While in LIST_NOTIFY, I also look at the counters. Both counters are reset inside LIST_NOTIFY when either batch completes. As a result, the batch that finishes second counts from zero and may never match its size, or may match a later change wrongly. Resetting them when USER_GROUP_CHANGE starts a new change is cleaner. The list is then rebuilt when either batch finishes, and again when the other one does.

Third, onStop compares et_memo with user.getMemo(). Without a login, onCreateView never sets those, so stopping the activity probably throws a NullPointerException. I guard the check on the isLogin preference, the same way the other lifecycle methods already handle this case. The new test, withoutALoginTheScreenClosesAndStops, builds DetailActivity with only a userId extra. It asserts that the activity is finishing, then drives pause, stop and destroy. The only expectation is that none of these throw.

Other test files need matching care. MainActivityTest should use "&" in group names too, so group URLs are covered by the same encoding. Its settle helper should wait for the actual group names rather than for count equality, because counts can agree before the list has changed.